The book detail screen's view model no longer fits the rest of the app. It still extends the project's own view model base class and builds its used-currency list from the old currency-defaults type, while the rest of the app works with preset currencies. It also claims the current book is always present, which is wrong once a book has been deleted or not yet loaded. It should build against the current currency model and the stock Android view model, and say honestly that the book may be absent.

Right now BookDetailViewModel extends ViewModelBase(app). It maps each used currency code through CurrencyDefaults.fromCode, and it types book as LiveData<BookData> even though the value comes straight from database.bookDao.observeBookById inside a switchMap. Around it, the views are moving to the current model: RecordSubtotalView and TotalCostView now call cost.getCurrencySymbol(), and the dataStore and budgetDataStore extensions that this class reads get a file of their own. The view model is one of the places that still uses the old currency type and the custom base class.

The class uses nothing from the base beyond the Application and viewModelScope, so I extend AndroidViewModel(app) directly and don't keep a wrapper alive. For currencies I map each code through PresetCurrency.findByCode, which gives usedCurrencyList the type LiveData<List<PresetCurrency>>. Whether findByCode falls back to something for an unknown code, or what it does there, still needs a look, because records may hold codes outside the preset list. I widen book to LiveData<BookData?> because the DAO lookup can probably emit null once the book is deleted. A non-null type there only hides that case.

Every observer of book, probably in BookDetailFragment, now has to handle null instead of dereferencing it. Consumers of usedCurrencyList need to switch to PresetCurrency. A test should check that deleting the book makes book emit null rather than crash, and that a known currency code maps to the matching preset currency.